The generated greenDAO classes for our local tables, including the contacts DAO for "CONTACTS_BEAN" and its message siblings, refer to the library through short names whose meaning is unclear: a base class `a_2`, a property type `f`, a statement type `c_2`, and methods such as `a` and `d`. These do not match greenDAO's documented API. The code is hard to read and review, and it probably will not build against the standard greenDAO library. Every DAO should use greenDAO's published types and methods, with the same table schema and the same read and write behaviour.

Today `ContactsBeanDao` extends `a_2<ContactsBean, String>`. It declares its sixteen columns as `f` instances and takes a config of type `org.greenrobot.greendao.b.a_2`. Its `createTable` and `dropTable` take an `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()` first, then calls `stmt.a(index, value)` for every column whose value is not null. The schema logic is sound and the comments describe it well. The problem is that the names say nothing about the library roles behind them and don't line up with greenDAO's public API.

I can map each name by its role, and the constructor and method signatures pin that role down. The superclass with the entity and key generics is `AbstractDao`. The `(ordinal, type, name, isPk, column)` constructor belongs to `Property`. The config passed to `super` is `internal.DaoConfig`, and the handle with an SQL-executing method is `database.Database` with `execSQL`. The statement is `database.DatabaseStatement`. Its first call, before any binding, can only be `clearBindings`. I could instead keep the odd names and add alias classes that forward to the real ones. That would leave every DAO just as opaque, so I'm renaming in place.

The overloaded `a` on the statement is the one spot that needs real thought, because one name covers two operations. I resolve it by the argument type. Nullable `String` fields go through `bindString`. The primitive `sex` and `sort` ints go through `bindLong`, which widens them the same way the old call did. `isSelected` already produces `1L` or `0L` and also takes `bindLong`. If I picked wrong for any slot, values would be stored with the wrong type, or the code would fail to compile. So I'm checking each of the sixteen slots against the column types in `createTable`.

Everything else has to stay put. The ordinals 0 to 15 stay, along with the bind index of ordinal plus one and the column order that readKey and readEntity offsets depend on. The null checks stay too: a null string still leaves its slot unbound. A null `id` still leaves slot 6 empty, and the PRIMARY KEY NOT NULL constraint rejects that row as before. I'm not touching the SQL text apart from the method that runs it.

The same renaming has to happen in `MessageDataBeanDao`, `MessageUserBeanDao` and `CMDMessageExtendDao`. In `MessageUserBeanDao`, the helper imported as `b.d` becomes `internal.SqlUtils` for its joined query. The rest of this file still needs a look: readEntity, readKey, updateKeyAfterInsert, getKey and probably a second bindValues overload, since `SQLiteStatement` is imported. The cursor and statement calls in those parts probably use the same short names and need the same type-by-type mapping. DaoSession, DaoMaster and any other callers of `createTable` or the DAO constructors also probably need updating. Once no `a_2`, `f` or `c_2` references remain anywhere, the build against the real greenDAO artifact will confirm the mapping is complete.

A test should insert a `ContactsBean` with every field set and load it back by id, checking every field, including `sex`, `sort` and `isSelected` for both true and false. A second case should leave the nullable strings null and check that they come back null. A third should check that an entity with a null id is rejected. I'd also run `createTable` twice with `ifNotExists` true, then `dropTable` with `ifExists` true, to confirm the execSQL path works. The same round trip is worth repeating for the message DAOs.